Parts of the frame-extraction screen's code are named misleadingly, which makes the ad and navigation flow hard to follow. A field called a source path actually holds the functionality type read from the intent and forwarded to the preview screen. A method called "show interstitial" never shows the ad; it only attaches the dismissal and failure handling that later opens the preview. A comment also refers to unclear callback names. Names and comments should say what the code does, matching the other screens that use the same ad pattern. Behaviour should not change.

Today onCreate reads the string under IntentKeys.FUNCTIONALITY_TYPE into a field named sourcePath, and the method that opens the preview puts that same value back under the same key. Nothing treats it as a path, so the name suggests the wrong meaning. When the interstitial ad loads, the activity stores it and calls showInterstitial. That method only sets a FullScreenContentCallback. Both of its listener methods clear the held ad and open the preview after a delay. The ad is actually shown from the click handler through VideoAllInOneApplication.showInterstitialAd. The comment in that handler says the preview opens once "b() or c()" runs, names that are unclear and match nothing a reader can find.

I am renaming the field to functionalityType and the method to setAdCallbacks. I am also rewriting the comment so it names onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I could keep showInterstitial and just add a doc comment, but the name would still mislead anyone reading onAdLoaded, which seems to show the ad the moment it arrives. The rename fixes that where the method is called. The same showInterstitial-to-setAdCallbacks rename is being made in the other activities that follow this ad pattern, so the names stay consistent. The method is public, so I still need to check the rest of the project for any outside caller and update it too.

This is a pure rename, so the intent key, the "save_file_path" extra and the control flow all stay the same. A test should pin down that the preview intent still carries the incoming functionality-type extra under IntentKeys.FUNCTIONALITY_TYPE. It should also check that with an ad held, a click does not open the preview directly, and that dismissing the ad or a failure to show it clears the held ad and opens the preview. With no ad loaded, a click should still open the preview straight away.